The raw form of the hotel filters, which the filters screen and shortcuts pass to the request builder, flattens everything today. Every checked option or button becomes a separate entry carrying only a value, buttons lose the filter they belong to, and there is no way to say whether a filter is chosen. Raw filters should be grouped per filter: the filter's id, whether it is selected, and its chosen units or range. Then all sources produce one consistent shape, and button values stay tied to their filter.

Right now the mapper walks each options filter and adds one OptionFilter per checked option, holding just the filter id and the value. Buttons come out as Button(value) with no filter id at all. A changed range becomes a RangeFilter with nullable Double ends, and shortcuts follow the same flat pattern. This is the shape RawHotelFilter is being moved away from. The new shape has an id and isSelected on every variant, a list of Unit (id plus isSelected) on options and buttons, and a ClosedRange<Int> on ranges. The mapper has to build that shape.

My plan is to emit one entry per filter instead of one per checked unit. Each entry is marked selected and holds the checked units, each of those also marked selected. If a filter has no checked units, I add no entry, so an untouched filter never turns into an empty selected group. Ranges keep the same rule as before: skip the filter when nothing is chosen or the chosen part equals the full range. The ends are converted with toInt(), which cuts off fractions. That is a real narrowing for money ranges and the request side should probably still get a look. Shortcuts become a single-unit group, and button shortcuts now need shortcut.filterId. I need to confirm that HotelFilterShortcut.Button has that field.

The request mapper already filters on isSelected and flattens grouped values. Tests should pin down a few things. Two checked options in one filter should give one OptionFilter with two units. A filter with nothing checked should give nothing. Button groups should carry their filter id. A full-range selection should be dropped. A shortcut should map to a selected single-unit group.